The active tab's label colour cannot be customised. Calling setLabelColor on a task button has no visible effect, because every paint path draws the label in the theme's text colour. The active tab sits on its own tab colour, where the theme text colour may read poorly. The active tab's label should use the colour passed in. Inactive tabs should keep the theme's text colour.

Today setLabelColor just calls setForeground. None of the painting code reads the foreground, though. Each of the three paint branches sets UiTheme.getTextColor() right before drawString, so the value given is thrown away. I could make the paint code read getForeground() instead. That would apply the colour to every tab regardless of state. The intent is narrower: the custom colour belongs only to the selected tab, which is drawn on the tab colour, and unselected tabs should follow the theme. Using the foreground would also mix this colour up with whatever foreground Swing or the look-and-feel sets by default.

So I store the colour in its own labelColor field and call repaint() in the setter so the change shows right away. In each branch that draws the label, I pick labelColor only when the button is selected and labelColor is non-null. Otherwise I fall back to the theme colour. The null check keeps the current look for buttons that never get a colour. Callers that set the colour on the tabs probably need a look to confirm they pass one that suits the tab colour. A test should check three things: a selected button paints its label in the set colour, an unselected one paints in the theme colour, and a button with no colour set still paints in the theme colour.